Each emoji image getter reads EmojiTable through its own names for the same data: the numeric-index table, the brace-code strings and the code-to-resource table. Every caller should use one shared set of names so the lookups read alike and are easier to maintain.

EmoticonImageGetter resolves a source in two ways. An all-digit source is parsed and used as an index into EmojiTable.iconsById. Any other source is wrapped as "{source}", found in EmojiTable.iconCodes with ArrayUtils.indexOf, and that position is used to read EmojiTable.iconsByCode. A resource id of 0 means no drawable. The other image getters, and EmoticonParser (which still reads EmoticonPanel), do the same thing under different array names. I am settling on indexResIds, emoticons and codeResIds. Here that means renaming only the three references. The control flow and the 0 check stay as they are.

One edge case is unchanged. If the code is not found, indexOf probably returns -1, and this file indexes codeResIds with it without a bounds check, unlike SweetItemEmojiImageGetter. The EmojiTable declarations have to change as well. A test should pin that a numeric source and a "{name}" source each resolve to the same drawable they produced before.